The test classes label themselves by job numbers, for example "Jobs 85-86" in a class Javadoc or "// job 85" trailing a test method. Those numbers come from an outside work list. Anyone reading the tests without that list can't tell what the numbers mean, and the labels go stale whenever the list is renumbered. The descriptions should say in plain words what each test class and method covers, with no job numbers. Where the text already names the behaviour, only the number reference should go.

In this training test class, the class Javadoc opens with "Jobs 85-86:" and then describes combat training (dummy/Gohan) and mental (image) training. The three test methods each carry a trailing "// job 85" or "// job 86" comment. The method names already say what they check, for example combatTrainingScreenOpensAndActionsReachServer. So the numbers add nothing a reader can use, and they tie the file to a list that lives outside the code.

I could replace each number with a phrase, but the Javadoc's wording and the method names already give that phrase. The simplest fix is to delete the "Jobs 85-86:" prefix, keep the rest of the sentence, and drop the trailing comments entirely. The assertions, packet construction and test names stay the same, so test behaviour does not change.

The other test classes get the same treatment so the suite reads consistently: the cosmetic, shop/spin, login, tutorial, arena, event, fusion, combat and wire tests, plus the late-registered packets test. Ranges become plain lists, and phrases such as "net.md 1-35" or "job 56" become descriptions. One edge case needs care: the numeric ids in the late-registered packets text (152, 122/137) are packet ids, not job numbers, so they stay. The claim about 49 packets also stays. No new test is needed. Afterwards I'd check that every test still compiles and passes, and that a search for "job" turns up no leftover numbered references.